Null-safe equality checks across the app go through a project helper called StringUtils.areEqual, even where the values are not strings, such as item modes, Loopers, lists and icon ids. Every call site should use one standard, well-known equality helper, so readers don't wonder whether the comparison is string-specific.

In ControlCenter, the loop that prunes BaseItemView children compares each view's getItemMode() against itemMode with StringUtils.areEqual. It then removes the view from pageViewAt, or keeps it when z is set and the view is attached. The same helper is used in many equals methods and in lookups elsewhere. The name suggests text comparison, but callers pass arbitrary objects. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual gives null-safe Object equality: two nulls are equal, and otherwise it calls equals on the first argument. I'd rather use that than rename or widen the local helper. I still need to confirm that StringUtils.areEqual has the same semantics, especially for nulls, so that no match result changes.

The work is mechanical. I add the Intrinsics import to ControlCenter and replace the call. The other classes that use the old helper get the same swap. After that, the StringUtils import can probably be dropped wherever it is no longer used. A test should check that a view whose mode equals itemMode is still removed, that a view with a different mode is kept, and that null modes compare equal only to null.